The phone-field content lambda for the register and address forms is written against types whose names say nothing: an unexplained function interface, an unclear composer class, a helper called `N` for the changed flags, and a `z_2.a` return value. That makes it hard to see that this is an ordinary Compose content lambda, and hard to check it against the composables it calls. It should be expressed with the standard Kotlin function types, the Compose `Composer`, the runtime's changed-flags helper and `Unit`. Its behaviour must stay exactly the same, and it should read the same way as the sibling lambdas.

`PhoneFieldContent` implements `ke1.f_2` and stores the two callbacks as `ke1.d_2`. In `invoke` it casts the composer argument to `app.common4.l` and switches on `variant`. Case 0 calls `RegisterComposables.RegisterPhoneField`, and every other value calls `AddressFormComponents.AddressPhoneField`. Both calls get the captured state, the form state, both delegates and `q_2.N(1)`, and the method returns `ud1.z_2.a`. The arity tells me what these are. The two-argument interface is `Function2`, the one-argument callbacks are `Function1`, the composer is `Composer`, `N` updates the changed flags, and the return value is `Unit.INSTANCE`. Nothing is broken. The problem is purely how the code reads.

I'll convert this class the same way as its siblings: `FormFieldLambda`, `ToolbarContent` and `ModifierLambda` all move to `Function0/1/2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. I'll use the fully qualified `updateChangedFlags` call, as they do, rather than a new import, so the classes stay consistent. The real helper and `Unit` go in directly; I won't keep the unclear names as aliases. The field types and the constructor parameter types must change together, or the assignments won't compile. The callers that construct this class pass these delegates, so they probably need a look to confirm they already hand over `Function1` instances.

Several things stay as they are. The `variant` dispatch stays: 0 is the register field and anything else is the address field. The constant flag argument stays at 1 and is not derived from the incoming int. The `mask` constructor argument is still ignored, as its doc comment says. The import block ends up with the `Composer` import twice. That is legal but redundant, and worth cleaning up. A test should pin down three things: variant 0 reaches `RegisterPhoneField` and other values reach `AddressPhoneField`, the flags passed are `updateChangedFlags(1)`, and `invoke` returns `Unit.INSTANCE`.